The generated data-binding classes, such as SearchResultsBinding, call into ViewDataBinding through one-letter names like C, J, s, D, I, f, h, o, F and a field k. Nobody can tell from reading them what a binding does when it is built, invalidated, rebound or handed a lifecycle owner. The bindings should use the descriptive data-binding API names for these members so the code can be read and reviewed. Behaviour, including dirty-flag values, slot indices and how calls pass to included layouts, must stay exactly as it is.

Today SearchResultsBinding builds its view array through ViewDataBinding.C with 13 slots and casts slot 3 to the ErrorViewBinding it keeps as toolbarBinding. It sets that included binding's k field to itself, clears tags, then calls J and s. The overrides D, I, f, o and s handle field changes, lifecycle owner, executing bindings, pending checks and full invalidation. Each of I, f, o and s forwards to toolbarBinding, through h in f's case, and s ends by calling F. The logic is simple, but the meaning of every call is unclear from its name, and the slot comment refers to "ViewDataBinding.C".

I'm renaming each call and override to its data-binding meaning: mapBindings, mContainingBinding, setRootTag, invalidateAll, onFieldChange, setLifecycleOwner, executeBindings, executeBindingsInternal, hasPendingBindings and requestRebind. I'm not adding wrapper methods with readable names that delegate to the short ones. That would leave two names for each operation and keep the override chain hard to follow. Since these are overrides, the subclass names have to match the base class exactly, so the rename has to happen in ViewDataBinding and in every binding together. FragmentWishlistBinding, ProductDetailBinding4, ProductDetailBinding6 and the other bindings change with it, and so does the m helper, which becomes getColorFromResource. I'll also fix comments that name the old methods, such as the mapBindings slot comment here.

The trap is onFieldChange. The old D took (int, int, Object), and the readable signature takes (int localFieldId, Object object, int fieldId). I keep the parameter names n, o and n2 bound to the same values, so the body, which returns false when n is not 0, reads the same data. Still, I need to confirm that the base class really declares this order. A mismatch would either fail to compile or, worse, quietly stop overriding. @Override should catch the second case. Everything else has to stay the same: 13 slots, the cast indices, dirtyFlags reset to 0 in executeBindings, invalidateAll setting 2, and invalidateAll invalidating the included binding before requestRebind. Other callers, such as the d(...) calls in ProductDetailBinding4, still need a look to decide whether they are part of this pass.

A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings. It should check that invalidateAll makes both this binding and the included toolbarBinding pending again, and that setLifecycleOwner reaches the included binding. It should also check that onFieldChange with a nonzero localFieldId returns false and leaves the flags alone. Compiling every generated binding against the renamed base class is the main guard.